The country-selling settings view model still builds on the old network result and view-state types from the com.tellavik core network package. Other view models and collectors are moving to the shared app.network Result and UiState types. This one should move too, so that its states match what collectors elsewhere expect. Loading the setting by id, the all-except fetch, the specific-countries fetch, re-emitting cached data, and adding excluded or specific countries should all behave exactly as before. Only the types they produce and read should change.

Right now the view model imports Result and ViewState from com.tellavik.android.core.network. Every fetch maps Result.Error to ViewState.ErrorState(result.error) and Result.Success to ViewState.ViewData(result.data). The cached paths in getAllExceptCountries and getSpecificCountries read back through an `as? ViewState.ViewData<SolvaNoDto>` cast. If data is there, they emit DoneState and then ViewData again, because StateFlow drops an equal value. The two add-country functions use a hard cast to ViewData to reach the options, so they throw if the setting has not loaded.

The need comes from the move to app.network. Those types name things differently: the failure case is Result.Failure, and it carries errorEntity. The data case of the UI state is DataState, and ErrorState and DoneState are still used. Other view models and collectors are being moved the same way: the product tag, product category and splash view models, the shop address settings helper, and several collectors that now match DataState and ErrorState. A collector of this view model's flows will therefore probably look for DataState, not ViewData.

I could rename every ViewState reference in the file to UiState. The shop address helper and the status updater collector instead import `app.network.UiState as ViewState`. I'll use that same alias here. It keeps the change to this file small, and it matches the sibling files. The field types and the existing comments that say ViewState can stay as they are. Some comments still say "ViewData". They are mostly about the hard casts, and I can fix their wording in passing or leave them, since they describe the same behaviour.

The edge cases are the cast paths. The safe cast must now target DataState, or the cache check would never succeed and every call would go back to the network. The hard casts in the add functions have to become DataState too. They still throw when the state is not loaded. I won't change that here, because this is a type migration. The DoneState-then-DataState re-emission only works if DoneState still exists in app.network.UiState. I should check that. The shop address code uses DataState, and the product tag code uses ErrorState and DataState, but DoneState I need to confirm. I also need to check that getSettingByIdUseCase and UpdateSettingValueUseCase already return app.network.Result. If they still return the old type, the when over Failure and Success won't compile and won't be exhaustive. Those use cases are probably among the other files being changed.

Beyond this file, anything that collects countryLoadState, solvaNoState or specificCountriesState has to match DataState instead of ViewData. That is probably the country-selling fragment or its collectors. The SolvaNoDto import stays on the com.tellavik dto package, as it does in the shop address helper.

A test should check several things. A successful use case result ends as DataState holding the same SolvaNoDto. A Failure ends as ErrorState carrying the errorEntity. A second call to getAllExceptCountries or getSpecificCountries after a load does not call the use case again, and it still emits DoneState before the DataState. Adding a specific or excluded country only appends names that are among the loaded options' values. It appends nothing when options is null, and nothing when the name is already in the list.